The Logger's method names are being reorganized across the SDK, and the DB-category logging calls in GroupChannelDaoImpl still use the old names. This data-access class needs to follow the new naming so it builds against the updated Logger and stays consistent with the other DAOs and collections moving at the same time. Every existing log message must keep its exact text and arguments: the channel count in deleteAll, the channel URL in delete, and the plain entry markers for fetchAll, upsertAll and getLatestChannel. The DB tag must stay on each message so database logs can still be filtered.

GroupChannelDaoImpl logs entry into its methods under LogCategory.DB in two ways. deleteAll and delete use Logger.debug with a category, a format string and one argument: channelUrls.size() in deleteAll and channelUrl in delete. fetchAll, upsertAll and getLatestChannel call Logger.logWithCategory with a category and a fixed string. The Logger is being reshaped in the same change, so these call sites need to move to its new names. Elsewhere, MessageDaoImpl switches logWithCategory to log. The uncategorized calls in GroupChannelCollection, MessageDataSource and MessageGapFiller change to short or long level names. ChannelSyncRunnable's logException becomes error.

I will map each category-scoped call by its shape, not by its old name. The two formatted calls go to Logger.logFormatted, which probably takes the category, the format string and varargs, the same arguments debug took. The three plain calls go to Logger.log with the category first, matching how MessageDaoImpl is updated. I am not folding the formatted calls into log as well. Keeping a separate formatted entry point avoids any overload confusion between a category-plus-message call and a message-plus-args call, and it keeps the split between formatted and plain logging clear. I should still confirm in the Logger itself that the new names keep the level these DB messages used to log at. The new names alone do not tell me that.

The messages and arguments stay exactly as they are. In deleteAll, the logging still runs before the early return for an empty list, so an empty call is still logged with size 0. The size is an int that gets boxed into the varargs, so the %s placeholder still renders it. None of the transaction, delete or query logic changes. The leftover old names in the further changed files that are not shown here still need to be checked so nothing calls a removed method.

Any test should confirm that a DB-category message is still emitted with the same text and substituted values for delete, deleteAll and the three plain entry points. It should also confirm that the empty-list path of deleteAll returns 0 after logging. Beyond that, the main check is that the whole module compiles against the renamed Logger.